This notification launch activity is written against classes and methods with short, unclear names (a_2, q_2, j0_2, and calls like e, a, b, d, g) instead of the documented androidx.browser and Android Browser Helper API. That makes it unreadable and probably unbuildable against the published libraries. I want it to use the libraries' real public names, like the rest of the TWA code being updated alongside it. Behaviour must not change: the same destination URI, black toolbar and navigation bar, extra trusted origins, referrer extra, and single-bind rule.

Today the activity takes the destination path from the notification intent, or a fixed fallback. It builds colour settings with a_2.a_3 and stores a launcher of type q_2 created from the URI. It attaches the colours with g and the whitelist with d, then binds to a provider found through j0_2.b. When the service connects, it opens a session with client.e(null, 45), turns the launcher into an intent with .a(session).a(), adds an EXTRA_REFERRER and starts it. None of these names say what they are. Every call is a guess unless you already know which library class each one maps to, and they do not match the androidx.browser or Android Browser Helper public API that the project should compile against.

The fix is a mechanical rename onto the published types. a_2 becomes CustomTabColorSchemeParams, built with setToolbarColor, setNavigationBarColor and build. q_2 becomes TrustedWebActivityIntentBuilder, using setDefaultColorSchemeParams and setAdditionalTrustedOrigins. The session comes from client.newSession. The intent comes from build(session).getIntent(). Provider lookup goes through TwaProviderPicker.pickProvider, and I read the package from the returned Action's provider field. Binding uses CustomTabsClient.bindCustomTabsService. I map each old call to its counterpart by position and argument types: the two colour setters both take Color.BLACK, and the builder setter receives the built params. That keeps behaviour identical. I am deliberately not restructuring the flow, for example by handing everything to TwaLauncher the way the launcher activity now does in onResult. That would change how binding, the referrer and the session are handled here, and this pass is meant to be a rename only. The local variable customTabsIntent actually holds colour params; I leave its name alone to keep the change narrow.

For edge cases, the null-session path still only shows a toast, and the bound flag still blocks a second bind until onDestroy; the rename touches neither. pickProvider can probably report no usable provider. What the old code did with a missing provider field should carry over unchanged, but it still needs a look.

Other changes go with this. The sibling launcher activity gets the same treatment: it extends LauncherActivity, uses GoogleApiAvailability, PreferenceManager and FirebaseMessaging.getInstance(), and overrides getLaunchingUrl. The build files probably need to declare androidx.browser and the browser-helper artifact explicitly, and any remaining references to the old short names elsewhere have to go too.

A test should check that the intent built for a given destination path carries that URI, black toolbar and navigation bar colours, the whitelist as additional trusted origins, and the android-app referrer extra. It should also confirm that calling bindTwaService twice binds only once.